The main screen's bottom bar has four tabs: the main board, info, member and VIP. The recent-trades view, FragmentMainRight, cannot be reached from it, so users have no direct way to see recent trades from the main screen. Add a fifth tab for recent trades. It should behave like the others: tapping it shows that view, its button shows as checked while it is active, and the other buttons clear. The existing four tabs must keep their positions and behaviour. The layout needs a matching button for the new tab.

Right now the activity sets up a TabSwitcher with an array of four FragmentTab references, which are all the same instance. It pairs them by index with an array of four fragment classes: FragmentMainLeft, MainInfoFragment, MainMemberFragment and MainVIPFragment. The class comment states that this index order is shared by fragmentClasses, page() and updateRadioButtons. The page() handler is bound through @Event to the four radio button ids and maps each one to selectPage with index 0 through 3. The checked-state update sets each button's checked flag by comparing it to its index. Nothing in this wiring knows about FragmentMainRight, so recent trades has no entry point here.

The cleanest approach is to append the new tab at index 4 and leave indices 0 to 3 alone. Any caller that passes those indices into selectPage keeps working, including the initial selectPage(0). This means extending both parallel arrays together, since bindTabs pairs them by index and the comment says they must stay the same length and order. I could build the tabs array from a loop or from fragmentClasses.length so the lengths can't drift apart. That would be a broader change than needed, though, so I'll follow the existing literal style and update the comments from "four" to "five".

Besides the arrays, four other things in this file need the new button. It needs an @ViewInject field for rb_trade. It needs to join the @Event id list and get its own branch in page() that calls selectPage(4). It also needs its own setChecked(index == 4) line. If I miss the checked line, selecting trades would leave no button visibly checked. If I miss the @Event id, tapping the button would do nothing. Outside this file, R.id.rb_trade has to exist in activity_main_new, probably inside the same radio group as the other buttons. Its label and icon still need checking. I also need to confirm FragmentMainRight is a support Fragment with a no-argument constructor that TabSwitcher can create.

A test should tap each of the five buttons and confirm the fragment in the container matches the expected class. It should check that exactly one radio button is checked each time, and that the checked one is the one tapped. It should also check that the activity still opens on FragmentMainLeft with the first button checked.